The blog detail screen has two loading problems. If the blog detail response is malformed JSON, the screen never hears that loading failed and is left waiting with nothing shown. For comments, a page whose JSON breaks partway through still leaves its first few entries in the comment list, even though an error is reported. The list is also changed from the background loading thread. A failed load should report an error cleanly, and a failed comment page should add nothing to the list.

In the detail loader, a non-empty response that parses successfully posts a message to handler, and the non-empty check's else branch posts 101. A JSONException is only printed, so no message is sent and the UI never leaves its loading state. The fix is to post 101 from the catch block too, which puts parse failures on the same error path as the else branch.

The comment loader reads PgCount and the List array, builds a Comments object per entry and adds each one straight to listComments from the worker thread. It then posts 110, and handler2 calls createCommentsList. If parsing fails at entry k, the earlier entries are already in listComments and 120 is posted, so the error screen sits on top of a half-appended page. A later retry or next-page load can then duplicate or misalign entries. The adapter's backing list is also mutated off the UI thread. Wrapping the loop in a try that removes the added entries on failure would still touch the list from the background. So I build the page into a local list, pass it as msg.obj with 110, and have handler2 call addAll before createCommentsList. The page then reaches listComments all at once, on the UI thread, or not at all. totalPage is still set from the worker thread before the loop, and that may deserve a look.

The comment in refreshComments names getCommentsList as the place that appends, which stops being accurate. I'll reword it to say each loaded page is appended. The cast of msg.obj is unchecked, which is fine because only this path sends 110. A test should feed a malformed detail body and expect 101. It should also feed a comment page that fails midway and check that listComments is unchanged and 120 is handled, and check that a good page appends exactly its entries once.